The Robolectric game host that the tests drive never processes the main thread's own work. Things a real device runs by itself, such as ad loads or runnables posted to the main looper, never happen between frames. Also, with music playing, the faked media player's one-second track floods the main looper with loop messages. Flows like rewarded videos, rate prompts and store links need to be testable end to end.

Right now GdxHost.frame() only calls graphics.onDrawFrame(gl10). It never drains the main looper. Anything posted there, like an ad load completing or a runnable handed to the UI thread, sits until something idles the looper by hand. New tests tap "no_money_video_button" or "rate_button" and expect coins or a started store intent on the next frames, and those depend on that main-thread work. So each frame should first run the main looper's due messages with ShadowLooper.idleMainLooper(), and then render. That is what a device does between draws, and it keeps the tests from having to know which work is posted.

Draining the looper every frame exposes a cost. The media info provider reports every data source as 1000 ms long. A looping music track in ShadowMediaPlayer posts two messages at each end, and those double on the main looper, so a one-second track piles up work quickly once the looper really runs. I am making the reported duration 3600000 ms, an hour, so the loop end never comes within a test's simulated time. Tests should pin down that rewarded-video and store flows complete through frames alone, with no manual looper calls.